The billing code logs warnings through an unclear call, `e.a.a.b.a.b`, and the acknowledge-error path builds its message in a roundabout way. We want readable, consistently named logging helpers across the billing classes so the warnings are easy to follow and maintain.

In `AcknowledgeErrorTask.run` the code sets a local tag string and converts `exception` with `String.valueOf`. It then picks between `concat` and a `new String` copy depending on whether that string is empty, and passes the result to `e.a.a.b.a.b`. After logging it reports `BillingResponse.DISCONNECTED` to `parent.listener`. The empty-string branch and the `new String` copy only make the method harder to read. Plain string concatenation gives the same text for any exception, and a null exception still turns into "null" the way `String.valueOf` does.

Other billing classes are moving their logging and bundle-reading calls to `BillingHelper` methods, with `logWarn` used for warnings. So I'll call `BillingHelper.logWarn("BillingClient", ...)` here too, import it, and leave the listener callback alone. A test should check that any exception still ends in exactly one `DISCONNECTED` result to the listener. It should also check that the warning text is "Error acknowledge purchase; ex: " followed by the exception's string form.